The background logging loop stops for good, silently, after a single failure to close or flush the log. After that, logs are no longer flushed or rotated, and no further periodic saves happen. A file-reading helper also leaves its input file open. Failures should be reported and the loop should keep running.

Right now, every round of the loop can swap in a new day's log, sleep for Intervall, flush NRW.logout and call NRW.SpeicherSchreiben. An IOException from either the close or the flush jumps to a catch outside the loop that is empty. So one bad flush silently ends the thread, and rotation, flushing and saving all stop. I'll wrap the close and the flush each in their own try, report the error through RexxIO.Say, and let the round go on. I'll then drop the outer IOException catch. I need to confirm that nothing else in the body, such as LF.LogStream or SpeicherSchreiben, still throws a checked IOException; if one does, that catch has to stay.

In the reader that fills BO, the input BI is never closed, either on success or on IOException. I'll close it after BO, and also in the IOException branch while swallowing any further error. I should check that BI is always assigned before anything that can throw. A test should pin down that the loop survives a flush failure and that the file handle is released after the read.